CerHelper has small readability problems. The parameter of downloadCerFromWeb is named crlURL, but the method fetches a certificate, not a CRL. The keystore lookup and the string-joining helper also apply redundant toString and trim calls. The code should say what it does, with behaviour unchanged, and the same cleanup should apply to every copy of CerHelper.

downloadCerFromWeb takes a URL, opens a stream and parses it as an X.509 certificate, yet its parameter is called crlURL. A reader could take it for a CRL download. I'll rename it cerURL. This is a local rename and callers pass the argument by position, so nothing outside the method should need to change. The throws clause still lists CRLException. I'm leaving it, because dropping it could break callers that catch it.

In the keystore lookup, serial already comes from BigInteger.toString(16). It is a String with no surrounding whitespace, so serial.toString().trim() equals serial and I pass serial directly. In the join helper, trim().trim() behaves like a single trim, and the temporary res adds nothing, so I return sb.toString().trim(). The sibling copies of CerHelper need the same edits. A test should confirm that lookup by hex serial and the joined output are unchanged.